In chat-record search, tapping a result often does not open the conversation at that message. The chat should open scrolled to the exact message that was tapped, so users can see it in context.

Right now the loop over `list` parses each record's JSON payload into a `MessageBean` with gson. It compares that bean's `getS_msgid()` against `clickMessageBean`, which is probably parsed the same way from the tapped result. The match then depends on the server message id being present inside the serialized payload. It is probably often missing or different there, while the record objects themselves carry it. When the comparison fails, no `ChatActivity` intent with `MovePos` is built, so the tap does nothing useful.

I'll compare the row-level ids instead: `list.get(i).getS_msgid()` against `lists.get(position).getS_msgid()`. I'll keep the null guard. `MovePos` is `i`, an index into `list`, so matching on the same list keeps the position consistent. The parse and the log lines that use the parsed beans still run, but the decision no longer depends on them. I can tidy them later if they turn out to be unused.

A test should store a record whose s_msgid is set on the row but not reliably in its JSON. It should tap that search result and assert a `ChatActivity` intent carrying the right `MovePos` and `toUserId`.